When I pause or resume playback with the custom pause button in the Qb video player, the video stops and starts and the icon swaps, but the player's own state does not follow. The player should report paused or playing correctly so the rest of the UI and state-driven behaviour stay consistent.

Right now the toggle calls pause() or start() directly on GSYVideoManager's media player and swaps the icon between video_small_pause and video_small_play. Nothing tells the GSYVideoPlayer base class that its state changed, so it still thinks it is playing after a pause, or paused after a resume. Any logic keyed on the current state, such as overlays, progress handling or later clicks, probably acts on stale information. The function near line 205 has the same gap: it clicks lockImage, starts the player and sets the play icon, but never updates the state either.

I could route everything through the base class's own start and pause handling. That probably brings side effects this custom control does not want, so I keep the direct media-player calls and follow each one with setStateAndUi: 5 after pausing and 2 after starting. I still need to confirm that these integers are the library's paused and playing constants, and check whether setStateAndUi also changes the pause button image, which might conflict with the icon I set by hand. A test should press the button twice and check the player state after each press.